After a magnetic swipe, the transaction flow goes on as soon as a card number is present. That can be a stale card number from an earlier swipe, or a swipe that gave no track 2. Separately, a late "96" failure arriving after the screen is torn down can crash it. The flow should continue only when this swipe supplied both the card number and track 2. A late failure after teardown should be harmless.

Right now, in the magnetic-card branch, I call getTrackData and then stop only if AppContext.debitCardNoField2 is empty. Two gaps follow. First, the field is static shared state and is never cleared, so a PAN left over from a previous read passes the check. Second, AppContext.track2Data is never checked, so a swipe that filled the PAN but not track 2 moves on to the plan-card check and beyond. I reset both fields to null before getTrackData and require both to be non-empty, so only values written by getPANPlain and getTrackDataPlain during this call count. That assumes the reader's callbacks complete before getTrackData returns; the sibling screen's comment calls them asynchronous, so I should confirm it here.

transFail96 calls handler.sendMessage directly. I copy handler into a local and send only if it is non-null. If the handler is null after onDestroy, the message is simply dropped in that case; I should confirm this screen nulls it that way. The other screen gets the same two changes, using AppPreferences.currentCityName and AppPreferences.currentTrack2. Tests should cover three cases: a stale PAN plus a failed read stops the flow, a PAN without track 2 stops it, and transFail96 after destroy does not throw.